Once every key of a CustomAttributes instance is removed through keys(), the instance no longer equals a fresh, never-filled one. Attribute sets with the same contents should compare equal, so that equality checks and hash-based lookups treat them alike.

Right now equals treats an instance whose values field is null as equal only to another whose values field is also null. The field comment says values is kept null whenever empty. That is not true once keys are removed through keys(). That view probably writes through to the map, so removing every key leaves an empty but non-null map. Comparing it with a never-filled instance then takes the null branch on one side and fails. The cause is that the null invariant leaks. Restoring it would mean wrapping or intercepting the key view, and that is more machinery than the problem needs.

Instead I'll have equals test size() == 0 on both sides, which should cover null and empty alike. I'll also correct the field comment. When size() is nonzero, values is set, and values.equals(other.values) still handles an other whose map is null or empty by returning false.

I still need to check that size() returns 0 for a null map. I also need to check that hashCode gives the same result for null and for an empty map, so the two stay consistent. A sibling CustomAttributes elsewhere gets the same equals fix.

A test should fill an instance, remove all keys through keys(), and then assert two things against a new instance: that they are equal in both directions, and that their hashes match.